On the minibus driver's trip screen (TravelMyActivity), when the trip's detail never arrived, for example because the server no longer has the trip, tapping "begin" already fetches the detail again and shows "行程不存在". Opening the top-right menu and tapping the remark item does not. It should also fetch the detail again and tell the driver that the trip no longer exists, instead of acting on data that is missing.

The existing test shows that with orderId 8999 the screen toasts "行程不存在", and that a click on tvBegin asks for the detail again, which brings one more toast with the same text. The menu reached from nav_right_text_button opens popupWindow, whose first child in the items container is the remark entry. That path probably skips this check and uses the detail as if it were there. So the remark handler needs the same guard that begin has: if the detail is absent, request it again instead of going on. The cleanest way is probably to reuse whatever begin already calls, not to write a second null check. The other popup items may need the same treatment, and that still needs a look.

I'll widen the existing test rather than add a new one, since the setup (the missing trip and the toast baseline) is the same. After begin it asserts the toast count is shown + 1. Then it opens the menu, clicks child 0, and waits for the count to reach shown + 2 with the latest toast still "行程不存在". That proves each action triggers its own fresh request, not a leftover toast.